The blocking gate used by the video texture and the audio mix player, and the pool behind the decoder state objects, have names and APIs that do not fit how they are used. The gate is called a "decode toggle" even though the video texture uses it as a frame-ready signal that callers wait on. Its setter is spelled differently in the two places that use it. The pool's name is also unclear. I want general, descriptive names and one consistent vocabulary for signalling and waiting. Behaviour must stay exactly the same, so that readers understand the threading code and new code uses the primitives correctly.

Today GlVideoTexture holds a `frameGate` of type DecodeToggle. The decode loop opens the gate with `set(true)` once a single requested frame has been produced, and also when a single-frame decode finds no frame. The stop and restart paths close it with `set(false)`. requestFrame closes it before waking the video thread and then blocks in `waitUntilTrue()` until the loop opens it again. AudioSourceMixPlayer uses the same type as `doDecodeAndPlay` but calls `setEnabled(...)` on it. It recomputes the value from mute, foreground and playing state, and forces it to true before terminating the decoder thread so that thread is not left waiting. VideoDecoderState's companion extends RecyclerPool with a size of 5 and a factory, and `copyOf` builds on `obtain()`.

The problem is naming, not behaviour. "DecodeToggle" ties a generic wait-until-signalled primitive to decoding, which is misleading for the frame gate. Because the two call sites use different setter names for the same operation, a reader cannot tell at a glance that they do the same thing. RecyclerPool has a similar issue, and the codebase also has a separate Recyclable interface, so the two names are easy to confuse. I will rename the gate type to BlockingFlag with `setSignaled(Boolean)` and `await()`, and introduce ObjectPool for the decoder state pool. A blunt rename of the old types in place would keep the confusing verbs, and adding aliases would only spread two vocabularies further. Moving every caller to one setter name is the point.

ObjectPool is small. `obtain()` polls an ArrayDeque under its lock, or calls the factory when the deque is empty. `recycle()` pushes the instance back only while the size is below maxSize, so at most 5 VideoDecoderState objects are retained here. Push and poll both work on the head of the deque, so reuse is last-in, first-out. I still need to check that this matches what RecyclerPool did, especially whether it had any extra hooks that VideoDecoderState relied on. The Recyclable import stays, because `nextRecyclable` still uses it.

The edge case that matters for the gate is ordering in requestFrame. The flag has to be cleared before `restartRequested` is set and the thread is woken. Otherwise a stale true value would let `await()` return before the new frame exists. The same concern applies to clearing under `decoderLock` during restart. BlockingFlag has to keep the exact semantics of the old set and wait calls, including waking every waiter when it is signalled. The audio player's destroy path depends on signalling true to release a blocked decoder.

Beyond these two call sites, other users of DecodeToggle and RecyclerPool probably exist and need to be migrated too, and the old types removed once nothing references them. Tests should check three things. First, `await()` blocks until `setSignaled(true)` and returns immediately when the flag is already signalled. Second, requestFrame returns only after the loop signals. Third, ObjectPool hands back recycled instances, calls the factory when empty, and never holds more than maxSize objects.